Some agent screens show the wrong data. After a channel sets a default address, the purchase-intention sheet (AentIntentionSheetActivity) should fill in that address, and this needs checking. In the opening records list, a store row shows its raw type id, such as "2", where it should show the type's name, such as "专卖店". The row's creation time can also appear about eight hours off. Agents need to see the correct type and the correct time.

The address test already changes the default and reads it back through the API, but no screen shows that a fresh intention sheet actually uses the new default. I open AentIntentionSheetActivity with channelId "1" and wait for "李娜 13900139001", which proves the sheet picks up whichever address is marked default. For the store submission, the test today asserts storeType "2" on the verify record. That pins the id at the API level but says nothing about what the agent reads. So I drop that assertion and move the check to the OpeningRecordActivity row. I find the row by its store name and require storelevel_txt to read "专卖店". That is the type's name, not its id.

The time is harder to pin without a fixed clock. The bug is probably a timezone shift of about eight hours when the stored time is formatted. I parse createtime_txt as "yyyy-MM-dd HH:mm:ss" in the default zone and require it to be within 300000 ms (five minutes) of now. That window is tight enough to catch an eight-hour offset and loose enough for test run time. I put the shown text in the assertion message so a failure explains itself. The existing check that the second store, 人民路店, still appears stays as it is.